The Issue13 test class only covers the sign-in and account flows. The other loyalty journeys a member relies on have no automated coverage, so a regression in them would go unnoticed. These journeys are: opening the loyalty barcode from a deep link, enlarging it and turning it; seeing the points gauge and the latest events, then opening the full history; and discovering the premium programme as a guest and joining it. Rejecting a wrong password is also untested. I want end-to-end tests for each of these journeys, written in the same style as the existing ones.

The current tests drive the app through JobHelper: they reset state with fresh("RMA"), launch a ContainerActivity and follow the account entry into LoyaltyActivity. One test shows that a disconnected user is routed to LoyaltyActivity. The other flows reachable through the pritalia://menu deep link have no tests at all, and neither does the failure path of the connect web form. What is missing is coverage, not a behaviour fix, so the work stays inside this test class.

For the barcode, I sign in as claire.martin@example.com and launch pritalia://menu?target=barcode. I check that the collected texts show the member's name and card number together, as "Claire Martin\n3760001000016". Then I tap enlarge_button and fragment_barcode_turn_button. Reading the rotation of barcode_container before and after the turn pins down the behaviour: it starts at 0 and ends at -90. Passing the joined texts as the assertion message keeps a failure readable.

The points gauge is the part that depends on timing. ArcProgress probably animates towards its target value, so reading getProgress right after launch would be flaky. I idle the main Robolectric looper for one second before asserting 340. Next I tap timeline_more_history and check that the current fragment is HistoryMorePointFragment. I compare fragment classes instead of looking for a view, because views can be shared between fragments. For the history content, I assert a run of consecutive lines in the visible text: an event with its reward, the month header, and the next event. That fixes both the content and the order in one check.

For the premium discovery flow I stay signed out and launch target=loyaltyPage. I expect DiscoverPremiumFragment, with its webview loaded at a URL ending in /content/site/loyalty. I check only the suffix, because the host is probably set per environment. Tapping button_subscribe should start LoyaltyActivity with the prehomeReason extra set to "prehomeRegister". I read that from the shadow's next started activity instead of actually launching it. That needs imports for Intent, Looper, Duration and the new fragment and component classes.

The wrong-password case reuses the existing openAccount helper to build LoyaltyActivity. After LaunchApp.settle(), I take the last URL loaded in connect_webview and post the form to it directly with OkHttp, sending a near-miss password, "Claire-2025", and the connect://redirect/ redirect URI. I expect the page to contain "Unknown email or password." and no "code=", so the failure neither issues a code nor redirects. The activity must not be finishing, and ContainerActivity.isUserConnected() must remain false. I assume OkHttpClient, Request, FormBody and Robolectric are already imported in the hidden part of the file, since the earlier tests probably use them. That still needs a look.

The edge cases are these. The signed-in and signed-out state must not leak between tests, which is why each test starts with fresh("RMA"). The gauge animation must be fully idled before the progress is read. The history ordering has to be exact, not just a match on each item. The tests together should pin down the -90 rotation direction, the 340 balance, the register reason string, and the fact that a failed sign-in leaves the user on the sign-in page.